The mart deal list has several related problems. When a screen opens straight onto a subcategory, the sort button can show the wrong sort order. It picks the saved order for the stale category serial instead of the one the list actually settles on. Opening a category whose full path is short, or cannot be resolved at all, can crash the fragment. Loading the next page sometimes leaves the list not showing the new deals properly. After a failed next-page request, scrolling never tries to load more. These four need fixing so that browsing is reliable.

In the init path, the sort order is looked up from sortOrderByCategory using categorySerial right after readOptionalSerial(). Only after that does the block run that picks the initial category from the "com.veltevik.category.serial" argument and finally sets categorySerial = selectedCategory.srl. So the sort lookup runs before the serial is final. When the selected category changes, the sort button text reflects the old key. The fix is to move the whole sort setup, meaning the lookup, the fallback to defaultSortOrder and sortButton.setText, to after categorySerial is settled and before the 3-depth menu and popup are built. I prefer moving it over repeating it in each branch, because then there is one lookup that runs after every path has been resolved.

In both places that resolve a full category path through getCategoryFullCategoryBySerial, the code calls setCategory(catList.get(2)) with no checks, yet the very next condition already tests catList != null. A null result or a path of two or fewer entries throws. I'll guard the call with catList != null && catList.size() > 2, which matches the index being read. The five-entry check that follows stays as it is. If the guard fails, the current category is simply left unchanged, and I still need to look at whether the later code handles that sensibly.

For paging, addDealItem appends the new response to the data set. Afterwards adapter.notifyItemInserted(dataSet.size()) reports one single insert, at an index that is already past the end, even though several items were added. The adapter likely also has to account for header or footer rows. Reporting the exact range would mean knowing the size before the append and how the adapter maps positions. notifyDataSetChanged() is coarser but correct, so I'll use it here.

In the next-page listener, onErrorResponse only calls _eventTracking. Probably the success path resets canRequestNext, so a single failed request leaves paging locked. Setting canRequestNext = true in the error handler lets the next scroll retry. A test should check three things. With a subcategory argument, the sort button should show the order stored for the final categorySerial. A short or null category path should not crash. After a simulated VolleyError, a next-page request should be allowed again.